In StatsData, the extra fields for "play" events (the stc timing string and joint) and the special pt handling for "time" events are only added when ac is the very same String instance as the literal. If the action string is built or read at runtime, those fields are silently left out of the stats report. The branches should run whenever ac's value is "play" or "time".

Right now the two checks compare ac to "play" and "time" with ==, which tests reference identity, as the existing comment admits. That only works when the caller passes an interned constant. An action string that is concatenated, parsed, or pulled from a Bundle or network response holds the same characters but fails the check. Then the "play" report loses mr, gslbr and the rest of the stc query string plus joint, and the "time" report skips its pt handling.

I'll switch both checks to "play".equals(ac) and "time".equals(ac), putting the literal first so that a null ac quietly fails the check instead of throwing. I'll also reword the comment to describe value comparison. Nothing else in the method has to change. A test should call this with new String("play") and new String("time") and assert that stc/joint and pt are present. It should also check that a null ac does not crash.